Many data-binding classes, including ProfilePlaceItemBinding, still set their text through the project's own TextBindingAdapter. We want every text binding to use the standard AndroidX data-binding TextView adapter instead, so all screens behave the same and the custom adapter can be dropped.

In ProfilePlaceItemBinding, the block that runs when the bindings update sends viewModelPlaceRealDisplayName to mboundView4 and viewModelPlaceName to placeTitle through bindingadapters.TextBindingAdapter.setText. Many other binding classes use the same custom adapter, such as FeeItemBinding, SocialTitleBinding, the cart alert bindings and TripStationTimeBinding. FrontdoorFlightOptionBinding uses a sibling adapters.TextBindingAdapter. I'm pointing every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the arguments alone. I'm not touching the neighbouring calls either: setOnClickListener, ImageBindings.setImageUrl and ViewVisibilityUtils.setViewVisible all stay exactly as they are.

The main risk is behaviour that differs between the two adapters. The custom one may treat null or unchanged text differently, and FlightSavedItemsBinding explicitly passes null through. I still need to compare both implementations for how they handle null and equal text. I also need to find every remaining reference to either custom adapter before removing it. Tests should check that both TextViews show the view-model strings, that null gives empty text, and that setting the same value again doesn't reset the text.